The purchase screens use misleading local variable names, which makes the price-display code hard to follow. In the packages screen, the per-product price is held in a variable called currencySymbol, and the bundle ("all") price sits in one called productPrice. So anyone reading the buy-button and bottom-bar logic will likely mix up which price goes where. The sentences screen has the same currencySymbol naming. The selection handlers in the packages and products screens take a parameter named only l. I want these names to say what they hold. Behaviour must stay exactly as it is.

Right now the packages screen fetches two prices from AppUtil.getPrice. The first uses the current product's lowercased payment identifier and goes into currencySymbol. The second uses "all" and goes into productPrice. The first feeds the buy title text and decides the red or blue background on buyButton by comparing with AppUtil.UNKNOWN_PRICE. The second drives the buyAllButton colour and the tvPrice text in the bottom layout. Neither value is a currency symbol. The one named productPrice is actually the bundle price, so the names are misleading and partly swapped.

I'm renaming rather than restructuring. I'll call the product price productPrice and the bundle price allPrice, which matches the "all" key it's looked up with. Because productPrice already exists with the other meaning, I have to update every use inside the method together. That means the title concatenation, both UNKNOWN_PRICE comparisons and the priceText assignment. If I miss one, the bundle price silently ends up on the single-item button. The sentences screen gets the same treatment: currencySymbol becomes price in the label text and the button-colour check. In selectPackage and selectProduct, the parameter l becomes position. Their doc comments already explain that list positions are 0-based and the map keys are position + 1, and I keep that offset unchanged.

Nothing here should change behaviour. The calls to getPrice, the comparisons and the drawable choices stay the same. The only risk is a mismatched substitution, so I'll check that each renamed variable still flows into the same widget as before. The packages and products methods are protected final, and a parameter rename doesn't affect callers. A useful test would stub getPrice to return UNKNOWN_PRICE for the product and a real price for "all", or the reverse. It should then assert that buyButton and buyAllButton get the expected colours and that tvPrice shows the bundle price.